The train-cancellation fragments have literal values hard-coded where Android names exist. One is the raw "connectivity" string passed to getSystemService. Another is a bare numeric icon ID passed to the server-error dialogs. Those numbers only match the current build's generated resource table. They silently break if resources are added or reordered, and nobody reading the code can tell which icon is meant. The fragments should refer to these by their proper names.

In TrainCancelled_partially, the connectivity check fetches the ConnectivityManager with the literal "connectivity". Both server-error AlertDialogs, the one in the catch block and the one in the error path that also hides loadingIndicator, call setIcon(2131230816). The string works today, but it hides intent. The integer is worse. It is an aapt-assigned ID that can shift on any resource change, and then the dialog would show the wrong drawable or fail to resolve. I am replacing the string with Context.CONNECTIVITY_SERVICE and the number with R.drawable.error.

I need to confirm that the drawable named error exists and is the icon that ID currently resolves to, so nothing visible changes. I am not inlining a new constant: R already gives a compile-checked reference. TrainCancelled_Fully has the same string and icon and gets the identical fix; its distinct dialog titles stay as they are. The same cleanup applies elsewhere: Geofence constants for -1L and the dwell transition, R.mipmap.ic_notification and R.raw.alarm_tone in the notification, and redundant findViewById casts in TrainListAdapter. A test should pin that the error dialog's icon is R.drawable.error and that the connectivity check still returns the same result with no network and with mobile data.